The client app's Messages tab shows nothing. Customers cannot see their customer-service sessions or project groups there, and they cannot open a pending-order chat from that tab. Tapping a notification for a pending chat or a group also does nothing. The tab should list sessions and groups on two pages and open the matching chat over the tabs. A notification should land on the right chat, and for a group it should also switch to the groups page. Back should close an open chat and return to the tabs. Group chat can have a placeholder for now.

ClientShell already keeps a `pane` state of type MainPane, which starts as MainTabs, and the Intake tab sets it to PendingChat when an order is created. Nothing renders that pane, though. The tab `when` has no branch for ClientTab.Messages, and the shell ignores `openPendingId` and `openGroupId`, so a notification's target never reaches the screen. The fix wires MessagesScreen into the Messages branch and adds a render for the pane after the tabs and the case overlays. That render puts PendingChatScreen over everything, with a BackHandler that returns to MainTabs. GroupChat is left as `else -> Unit` until its own screen exists, and I'll leave a comment saying so.

The choice between the sessions page and the groups page has to outlive MessagesScreen leaving composition. Opening a chat and coming back, or a notification that flips the page, should not drop it. So I hoist it into ClientShell as `listTab` with rememberSaveable and pass it down with a change callback, rather than keeping it inside the screen's pager state. The notification handling is a LaunchedEffect keyed on `openPendingId` and `openGroupId`. It skips blank or null IDs, and a group ID also sets `listTab` to Group so that going back lands on the groups page. If both IDs are present, the group wins because it is assigned last. That is acceptable but worth knowing. `onOpenPayment` is an empty lambda for now and should probably be filled in later.

Tests should cover several cases. Tapping a session row opens PendingChatScreen with the right ID and intent. System back and the screen's own back both return to the tabs. A non-blank `openPendingId` opens that chat at once. A non-blank `openGroupId` selects the group page. Blank IDs change nothing.